Reporting a person from their profile page sends the wrong identity. The report page gets the current user's own id as userId, not the id of the person being viewed. Reports should name the reported person, and the reporter should still be identifiable.

The report click handler on tv_report builds the report URL and appends userId taken from HZconfig.getInstance().user.getUserId(). That is the logged-in user's id, and the comment above the handler says so outright. The report page therefore never learns whom the report is about. The activity already holds userId for the person shown, so I'll put that in the userId parameter. I'll leave the base URL, OPEN_TYPE extra and target ReportPersonActivity as they are. Moving the current user into a second id parameter is one option, but the reporter is better identified through an accesstoken from user.getToken(). I believe other pages opened in ReportPersonActivity take it that way, though I still need to confirm that.

The field userId should be populated before the click. If it is null, appendQueryParameter probably writes an empty or literal value, so that path needs checking. I'll also update the comment. The test should open the friend's profile, tap tv_reportPerson, and check that the intent's url contains "userId=" followed by the friend's UserId.